YUVVideoView ties into the lifecycle through the unclear types ob1 and dc4, while other lifecycle-aware classes are moving to the standard AndroidX types. The view should observe its owner with DefaultLifecycleObserver and LifecycleOwner, so the code is readable and consistent, and it should still stop playback when the owner is destroyed.

Today the view implements ob1 and overrides onDestroy(dc4 owner). When that callback runs and playing is true, it calls stopPlayer(). The names say nothing about their role. The same migration is under way in other files: the presenters and the about screen now take LifecycleOwner in onDestroy, and an anonymous ob1 becomes DefaultLifecycleObserver. This view should match them. I will swap the two imports, implement DefaultLifecycleObserver, and change the onDestroy parameter to LifecycleOwner. The body stays as it is.

The override only works if the interface really declares onDestroy(LifecycleOwner). Otherwise @Override fails to compile, and the mismatch shows up at build time rather than at runtime. Whoever registers this view, probably through LifecycleUtil, still needs a look to confirm that it passes an AndroidX Lifecycle. A test should check that destroying the owner while playing calls stopPlayer once, and that destroying it while not playing leaves the player alone.